The data-request class is hard to read because of misspelled or meaningless local and parameter names. The request-sending method and the error display take a flag spelled "alawysShowError". The download path uses "url2" and "assetFile2", and the JSON comparison result is called "differented". Readers have to guess what these hold, and the typos spread to every caller and Javadoc tag that repeats them. Please give these values clear, correctly spelled names, in line with the spelling cleanup going on across the client. Nothing about requests, caching, JSON update callbacks or error toasts should behave any differently.

The class works. The problem is how it reads. In `openRequest`, the first element of the `urls` array passed to `getSaveFile` is copied into a local called `url2`, which is then passed to `sendRequest`. The name says nothing about its role: it is the URL actually requested, after `getSaveFile` has appended the app id and density. The outer `url` is the caller's original. Inside the download callback, the flag that says whether a cached JSON response differs from the freshly downloaded one is called `differented`, which is not a word. In `getSaveFile`, the file found by probing screen widths is `assetFile2`, sitting next to a plain `assetFile`. In `sendRequest` and `showError`, the boolean that forces a toast is spelled `alawysShowError`.

I want names that describe the value. `requestUrl` makes clear this is what gets sent, and it stays distinct from `url`, which is still in scope. `different` is the plain adjective for the comparison result. For the screen-width probe I prefer `cachedFile`, because the variable is only filled when `enableCache` is true, and it ends up as the second entry of the returned array, the local copy that `openRequest` treats as the cached asset. A name like `assetFile` with a qualifier would still be easy to confuse with the neighbouring local. `alwaysShowError` is simply the correct spelling.

The one behaviour I must keep exact is in `showError`. It shows a toast when the flag is set, when the message differs from `lastError`, or when more than 30000 ms have passed since `lastErrorTime`. Renaming the parameter must leave that condition untouched.

Most of the care goes into the captured variables. `alawysShowError` is a final parameter of `sendRequest`, and it is read inside anonymous `HttpRequestCallback` subclasses. Two `onFailed` overrides use it, and so do the recursive `sendRequest` calls after an unauthorized response and after the key exchange. If I miss any of these references, it is a compile error, not a silent change. Still, every capture needs updating together. The same applies to `differented`, which is read a few lines later inside the `jsonCached` branch that decides whether `onJsonUpdated` fires. `assetFile2` appears in the loop condition, the loop body and the return expression. I also need to check that none of the new names clashes with an existing local or field in those scopes. The Javadoc `@param` tag on `showError` should change along with the parameter.

These names are all private locals or parameters, so nothing outside the class depends on them. The same cleanup is going on in other classes at the same time, for example the confirm-dialog method name in the dialog service and callback parameter names in the page service. For any public method that gets renamed, its callers still need a look. That is separate from this class.

No new test is strictly needed for a rename, but existing behaviour is what should be pinned down. A test should check that `showError` with the flag true always reaches `showToast`, and that with the flag false a repeated message inside the time window is suppressed. It should also check that when cached JSON was returned first, `onJsonUpdated` is called only if the downloaded content or length differs from the cached file. A third check is that the URL passed to `sendRequest` is still the decorated one produced by `getSaveFile`.